The favorites tab presenter factory declares its three dependency providers and its own interface through short, unclear types (a_2 and e_2) rather than the standard injection types. This makes the class hard to read. It also probably makes it awkward to wire alongside the other factories for the favorites screens, which carry the same unclear types. The factory should accept ordinary javax.inject providers and present itself as a regular Dagger factory, so the favorites presenters can be assembled and understood consistently.

Today FavoritesTabScreenPresenter_Factory implements e_2 and stores three a_2 fields: the dialog helper, the FB event manager and the Tealium page view tracker. The constructor and the static create method take those three in that order. Its comment says it builds a new presenter on each get() and keeps no reference. What a_2 and e_2 stand for is unclear from their names, though their use here matches a provider and a factory. The sibling factories for the favorites presenters, both module-based and the CompaniesFavoritesPresenterImpl one, have the same pattern, so I am moving them together to javax.inject.Provider and dagger.internal.Factory.

I swap only the types and imports, and keep the field names, the parameter order and the create signature's shape, so callers change only in the type they pass. I considered a thin adapter around the existing types so callers need no change. I dropped that because it keeps the unclear names in play and adds a layer to every factory.

All three parameters share one type, so a mix-up in order is caught only by the casts in get(). The switch does not change that. I still need to check that get() calls a method javax.inject.Provider actually has, and that every call site of create now passes Provider instances. A test should build the factory through create with three stub providers. It should check that get() returns a presenter wired with each dependency in the right slot, and that two calls give two distinct instances.